The "Search Info Element Variables" wizard page has three problems. It can be finished without a variable chosen for the info element currently selected: the page starts out complete-able, and once a variable has been picked it stays complete even after the user switches to another element. The search treats "%" as a literal character, though users expect it to match any text, so "ab%" should find anything containing "ab". Disposing the page also leaves its CDO view and session open. Finishing should require a variable of the selected element, "%" should act as a wildcard, and disposal should release the repository resources.

The constructor sets the title and description but never marks the page incomplete, so the wizard can probably be finished before anything is chosen. When an info element is selected, the listener stores its URI in values, resets the variables viewer and enables it. It does not touch page completion. The variable listener calls setPageComplete(true) once a variable is picked, and the comment there says the page then stays complete even if the element selection changes. As a result, values can pair a new element URI with a variable left over from the previous element, and Finish stays enabled.

The fix for completion is small. I call setPageComplete(false) in the constructor and again in the element-selection handler, just before the variables viewer gets its new input. The variable handler already sets the page complete, so that stays as it is, minus the outdated comment. I keep the stale variable in values rather than clearing it. Completion is now what gates Finish, and the comment will say so.

For the search, filterSearchResults uses String.contains, so "%" is matched literally. I turn the search string into a regex once per call. Pattern.quote makes every other character literal, and each "%" is rewritten as "\E.*\Q" so it breaks out of the quoted block as a wildcard. I use find() rather than matches(), which keeps the current substring behaviour, so "ab%" finds any text containing "ab". DOTALL lets ".*" span line breaks in multi-line descriptions. A leading or trailing "%" produces an empty \Q\E block, which is harmless. A search string that itself contains "\E" is still handled correctly by quote's escaping, and my replacement only touches "%". The per-query-result duplication described in the Javadoc stays as it is. I update the doc comment to describe the wildcard.

For dispose, I close the view if it exists and isn't already closed. I close the session only if it has no remaining views. An editor opened from the results probably still holds a view on the session, and its input closes the session later, so closing it here would break that editor. That is also why the view count guard is needed. I still need to check how the editor input takes over the session.

Tests should pin down several things. The page must be incomplete on creation. It must become incomplete after switching elements even when a variable was picked earlier, and complete after a variable is chosen. "ab%" must match "xaby" but not "axb". A pattern with regex metacharacters such as "a.b" must match only literally. After dispose the view must be closed, and the session must be closed only when no other views remain.